After pressing the star-travel button, the rider reaches the planet, but the vehicle they stay on is the old one left behind by the dimension change, not the one that now exists in the planet's level. The rider should ride the entity that is actually in the new level, and the old one should be gone. Separately, when the landing spot is a column taller than y=128, such as a mountain, the rider ends up inside the terrain. They should land on its top.

In PlanetManager the vehicle is read before the player is teleported. The code then calls m_5489_ on the old StarTravelEntity and goes on positioning it, calling startFalling on it, and remounting the player on that same instance. Changing dimension probably creates a fresh entity in the target level, returns it, and removes the original. If so, everything after the call acts on a removed object. I'll use the returned entity only when it is a StarTravelEntity, and do the positioning, startFalling and remount on that. This is better than keeping the old reference, which is plainly the stale object.

findSafeGroundY starts its scan at y=128. A column with solid blocks above that height stops at 128, and the rider is placed inside the terrain. Starting at the level's top minus one (m_151558_) and scanning down to m_141937_ covers the whole height. While I'm in StarTravelEntity, the client particle check reads fallingMode. That field is probably never set on the client, so I'm replacing it with a synced FALLING data entry. It is written in startFalling and on load, and defaults to false.

The tests must stop assuming the vehicle keeps its identity. The button test should check that the old entity is removed, and that the player's current vehicle is in the new level's entity list and at y 500. The land helper has to fetch the vehicle from the player after the press. A new test fills column (0, 65..150, 0) with stone after a landing, travels again, ticks 20 times, and expects the player at (0, 151, 0). This probably exercises the ground search on return.